When a driver edits an earlier team verification application and resubmits it, any image slot that still shows the previously uploaded picture gets sent again through image loading. Only photos the driver has newly chosen should be submitted. Untouched slots should leave the stored image as it is.

Right now, when an earlier application exists (VerificationActivity.this.verification is not null), each of path, path1 and path2 goes through getImage if it is non-empty. Empty slots already leave setTransportationRoad, setTransportation and setBusinessLicense unset. But a slot prefilled from the earlier application probably holds the stored image's remote URL, not a local file. That URL is still non-empty, so it gets pushed through getImage as if it were a new photo. The fix is to also skip a path that contains "http://". I'm leaving the branch without an earlier application alone, since all three slots there have to be new local images anyway.

An edge case is an "https://" URL. The check I'm planning would not catch it, so I still need to confirm which scheme the stored image URLs use. A test should resubmit a rejected application while changing only one photo. It should then check that the untouched image fields still hold their stored "http://" values on the backend.